The WebViewFragment still builds its dialogs with the old helpers. These are the confirm dialog it shows before the content history is taken over, and the message it shows once account removal is verified. They go through showConfirmDialog from the offline-device reader package and through the ConfirmDialogData and MessageDialogData types. The fragment should instead use the shared dialog utilities in app.utils that other screens use. The user should still get the same title, message, confirm and cancel choices, and the same verified-removal message. Only the dependency on that unrelated reader package goes away.

Today, when the web view loads a URL that needs permission to take over content history, the fragment launches a coroutine on lifecycleScope. Inside it, it calls showConfirmDialog with a ConfirmDialogData built from four strings: title, message, confirm and cancel. A ContentHistoryDialogListener carries urlString and the view. After remove-account verification succeeds, it calls showMessageDialog with a MessageDialogData holding the message and an OK label. The confirm helper lives in app.reader.offlinedevice, which is an odd place for a web-view screen to depend on. The data classes come from the common package, while most of the fragment's UI helpers already come from app.utils.

I plan to switch the confirm path to showDialogForFragment from app.utils. Its arguments are named viewModel and callBack, and it takes a ButtonData holding the same four strings in the same order. ContentHistoryDialogListener is passed as the callback unchanged. I keep DialogChoice and DialogChoiceListener imported, so the listener probably still fits the callback's expected type. That needs a check when it compiles. For the message, showMessageDialog from app.utils is already imported. I call its message/drawable form with drawable set to null, so no icon appears. The explicit "OK" positive text goes away. Whether that overload still shows an OK button by default still needs a look.

The imports of ConfirmDialogData, MessageDialogData and showConfirmDialog then become unused and should go. A test should pin down three things. Tapping confirm on the content-history dialog still runs the listener with the original URL, and cancel does not. The verified message text still appears after successful verification.